Room entry points still launch the old room screen, `VideoRoomAc` (one service uses `NewVideoRoomAc`). The live room screen is now `com.telnolor.room.views.VideoRoomActivity`. Every entry point, including other users' home pages, should open that one screen so behaviour stays the same wherever a room is entered.

In the home page activity, OtherHomeActivity, tapping one of the other user's rooms first calls EnterRoom with the id, name, service, port, the current uin from UserInfo, the saved password and the nick. It then builds an Intent for com.telnolor.VideoRoomAc and passes room_id, room_name and room_service as extras. The room screen now lives in com.telnolor.room.views as VideoRoomActivity. While this class keeps targeting the old activity, it ends up on a different room screen than the other entry points.

I keep this change small. I swap the import and the Intent target and leave the EnterRoom call and the extras alone. That way the new activity gets the same keys it already reads elsewhere. A shared entry helper could take over this path later. Still, folding it in now would drop the EnterRoom call and its login arguments, so I leave that out.

The other callers (the hall, search, dynamic fragment, recent room, chat adapter, and the service notification) need the same retarget. Any code that still references VideoRoomAc needs a look. A check should confirm that tapping a room here opens VideoRoomActivity and that it receives the expected id, name and service.